The inspect bad-device search screen wires its list taps through an interface named d_2 with a single method a, and calls adapter.a(this) to register it. These names say nothing about their purpose. That makes the activity hard to read and out of step with the list adapter library's documented API. Item taps should be handled through that library's own click-listener interface and registration call, and tapping a row should behave exactly as it does now.

Right now the activity implements SearchView.OnQueryTextListener, d_2 and InspectBadDeviceRequester.Callback. After building InspectBadDeviceListAdapter it calls adapter.a(this), and a(BaseQuickAdapter, View, int) handles a tapped row: it returns early when ClickFilter.isFastClick() reports a fast click and otherwise goes on. d_2 and a are unclear names for what is really the BaseQuickAdapter item-click listener and its setter. I'll use OnItemClickListener from com.chad.library.adapter.base.listener, call adapter.setOnItemClickListener(this), and rename the override to onItemClick, keeping the parameters and body as they are. I'm not adding a wrapper or alias for d_2, because the other inspect screens are moving to the same library names and this one should match them.

The import of d_2 goes and the new listener import comes in. Once the rename is done this class shouldn't reference d_2 at all. I still need to check the rest of the class for other short adapter calls, such as e() or l(), that map to getData() or getLoadMoreModule(). A test should confirm that tapping a row still reaches the handler, and that a fast repeat tap is still ignored through ClickFilter.